The test rig lets a test touch or read a view before the screen has finished loading and drawing it. Taps land on views whose requests are still in flight, rows are read from lists that have not yet received their data, and a view just scrolled into place can fail the visibility check because its new position has not been laid out. The result is flaky failures and tests that pass against half-loaded screens. Reaching a view, finding it by its text, and reading a list's rows should happen the way a person would: once the screen has its answers and has laid itself out.

Today `reach` idles the main looper, settles any `ViewPager` to its current page, asks the view to scroll itself on screen with `requestRectangleOnScreen`, idles again, and then fails unless the view is shown, has a nonzero size and has a nonempty global visible rect. `shown`, `rowTexts`, `row` and `rowAt` do no waiting of their own. They search the tree or scroll a `RecyclerView` to a position, and they read whatever is there at that moment.

I see two gaps. The first is that nothing waits for the screen's outstanding requests. A test can tap or read before the data a screen asked for has arrived, so it acts on a screen a person would never see. The rig already has a wait that returns once the request pool is empty and the main looper is idle, probably what `awaitSettled` is. The second gap is that a plain `idle()` runs only tasks that are due now. Work the next frame would do, such as a relayout after content changes or after a scroll, may not have happened. So `getGlobalVisibleRect` can report stale bounds, and a view that is really on screen can fail the check.

My fix for `reach` is this. It first waits until the screen is settled, then advances the looper by one frame of 16 ms so frame-timed callbacks run, and keeps that duration as a shared constant that the pager loop also uses. Then it settles pages and explicitly measures and lays out the root at its current size, both before and after `requestRectangleOnScreen`. I prefer laying out directly over idling for more frames. Whether a frame-posted traversal actually runs under the test looper is uncertain, and a direct measure and layout with EXACTLY specs at the root's existing width and height is deterministic. If the root has a zero width or height, for example when there is no window, the layout step does nothing, so it will not force a view with no size into a size.

`shown`, `rowTexts`, `row` and `rowAt` each wait for the settled state before looking. `rowTexts` and `row` loop over every position, so they wait once up front and then use an internal helper that only scrolls and lays out. That avoids waiting again for every row. `rowAt` stays public and keeps its signature, so callers such as `LiveRig` pick up the wait without changes.

A few callers need adjusting. `LiveRig` skips lists that are not shown. With `rowAt` now waiting, a list on a pager page that is not displayed still counts as shown, so it should check for a nonempty global visible rect instead. `ShareDeviceTest` and `StationCameraListTest` call code directly, such as `handleResult` or a long click, right after a screen opens. They should wait for the settled state explicitly first. `OlderLiveTest` should tap the row reached through `shownRow` rather than tapping by text, so the tap goes through the same reach path. `StationCameraListTest` calls `rowTexts` inside `awaitOnMain`, so the wait now runs inside another wait. I should check that this nesting does not deadlock or time out.

Tests should pin down three things. A view that appears only after a request's response can be reached without any manual idling. A view scrolled into place by `requestRectangleOnScreen` passes the visibility check with its new bounds. Rows read from a list reflect data that arrived from the server, not an empty or partial adapter. The existing tests I am touching, in sharing a device, the station camera list and live goods search, should pass consistently with these waits in place.